The data-binding classes, including ItemListWorkFeedPicBinding, pass their layout as a bare integer such as 2131558617 to inflateInternal and bind. Nothing ties that number to a layout by name. When resources are added or reordered and the ids get renumbered, these calls can quietly point at the wrong layout or at none at all. Each binding should refer to its own layout by name, so it keeps resolving correctly and is readable at a glance.

Today the two deprecated inflate overloads and bind(View, Object) in ItemListWorkFeedPicBinding each pass the literal 2131558617 as the layout id. The view fields are expected to come from the item_list_work_feed_pic layout, so all three entry points have to agree on that one id. A hardcoded value holds only while the resource table stays as it is. The fix is to reference R.layout.item_list_work_feed_pic and import com.solmerio.jimu.R. The sibling bindings get the same treatment: FragmentJimuMineListBinding, FragmentJimuPicBinding, FragmentJimuPicListBinding, FragmentJimuPicCropBinding and ItemListMinePersonalDraftBinding. Further binding classes probably need it as well, and I should check them for leftover literals.

I could have pulled the number into a private constant, but that would still break on renumbering. Only the generated R field follows the real resource. One thing to confirm is that R.layout.item_list_work_feed_pic exists in the com.solmerio.jimu package and resolves to the layout whose views match this class's fields; otherwise the change fails to compile or binds the wrong views. The non-deprecated bind(View) overload probably delegates through DataBindingUtil and should need no edit, but I'll check. A test should inflate the binding, check that it returns a non-null ItemListWorkFeedPicBinding whose root came from that layout, and check that bind on such a view gives the same type.